The meteor's renderer draws through a private animation wrapper instead of the Modelmeteor model. Anything that gets the renderer's model and expects a Modelmeteor, for example to read the named meteor part, fails with a cast error. I want the meteor drawn through Modelmeteor itself while it still plays the idle keyframe animation. That way the model type the renderer exposes matches the model the entity is built from. The test should also check that the animation advances over time, not only that one pose looks plausible.

Today MeteorRenderer extends MobRenderer typed on HierarchicalModel<MeteorEntity>. It passes a private AnimatedModel, built on the baked Modelmeteor layer, as the renderer's model. The idle animation works because that wrapper is the model being drawn. The cost is that getModel() never returns a Modelmeteor. The current test can only reach the rotated part through HierarchicalModel.root().getChild("meteor"). It renders once and accepts the xRot if it is near any of four keyframe angles, so it would pass even if time did not advance the pose.

I will bake the layer once and share the same root ModelPart between two objects. A new Modelmeteor becomes the renderer's model, and the existing AnimatedModel is kept only to pose the parts. Because both wrap the same part tree, rotations that AnimatedModel sets are the ones Modelmeteor draws. I chose this over moving the keyframe logic into Modelmeteor so the model class stays as it is and the animation code stays where it already lives. The renderer then overrides render and calls the animation's setupAnim with entity.tickCount + partialTicks before delegating to super.render. That order matters: the pose must be set before drawing. I still need to check that Modelmeteor's own setupAnim, which MobRenderer runs during render, does not reset meteor.xRot and undo the keyframes.

The test should get the renderer's model and cast it to Modelmeteor<?>, which by itself checks the type. It should then walk the four expected angles, 118.526, 188.4585, 391.2222 and 248.9566 degrees. At each step it renders and asserts that model.meteor.xRot equals the angle in radians within 1e-3, then ticks the meteor three more times. That checks both the order of the poses and that the pose follows tickCount.